SpanBundleMapper does not compile against the real libraries it uses. It calls the Compose runtime through an unclear type, a_2, with one-letter methods, and it gets Firebase installation components through a static call that the registrar does not offer. The redirect lookup also reads an unrelated Urban Airship field and never uses it. The class should build against the public Compose and Firebase APIs and behave the same way it does now.

Right now cachedValue takes an a_2 and calls U(skipping), K(depth) and v(). The names are unclear, but they line up one-to-one with Composer.changed for a Boolean, changed for an Int, and rememberedValue. MultiFunction.recordFlags and MiscHelpers.rememberScope use the same pattern, and those are moving to Composer in the same pass, so I map them the same way and keep the call order. getDataComponents calls FirebaseInstallationsRegistrar.a(dataReceiver). The public registrar is a class whose components come from its getComponents, so I instantiate it and read components. The Transport argument then goes unused. That seems acceptable, since the registrar's components do not depend on it, but any caller that relies on it should still get a look. In extractLocation, the local comma reads WalletLoadingActivity.d and nothing uses it. Dropping it removes a dependency on that activity's internals, and the import goes with it.

I prefer these direct renames over a reflection-based lookup like the one MiscHelpers uses for the sessions registrar, because the installations registrar can simply be constructed here. The redirect rule stays as it is: a status whose value divided by 100 is 3 returns headers["Location"] as a nullable String, and every other status returns null. A test should pin that down. It should check that 302 with a Location header returns the header, that 200 and 400 return null, and that a 3xx without the header returns null. It should also check that getDataComponents returns a non-empty component list.